The patient info list tests for continuous-wave mode with a bare literal 100. The operation screen also spreads 100 (CW) and 50 (pulse) across several checks. These unexplained numbers are easy to mistype and hard to search for. They could also drift apart from the other places that decide the mode. The CW check should read as a named mode, the same way everywhere, and nothing the list displays should change.

In PatientInfoAdapter, a history row shows a pulse duration and a pulse interval when the stored strings are not empty. When getMode() returns 100, which is CW per the inline comment, the row ignores the stored values. It shows 1000000 as the duration and 0 as the interval. Both checks compare against a literal. I'm also replacing the same literals in OperationView, where 100 and 50 mark CW and pulse, so it makes sense to give them names once. OrmConstant looks like the right home, since the mode is a stored entity field. I'm adding OPERATION_MODE_CW and OPERATION_MODE_PULSE there and importing OrmConstant in the adapter.

I'm not putting a local constant in the adapter, and I'm not adding an isCw() helper on the entity. A shared constant lets both files refer to one definition and keeps each edit mechanical. OPERATION_MODE_CW must keep the value 100, or the rows stop showing the CW values. The comparison is still an int equality, so behaviour should not change. A test should check that a mode-100 row still shows the converted 1000000 duration and a 0 interval. It should also check that a pulse row shows its stored values unchanged. Other literal uses of 100 or 50 as modes elsewhere in the project probably still need a look.